The voucher camera tests, along with the other camera and voucher screen tests, press buttons by calling performClick directly on views. A real user cannot do that: the tap fires even when the view is hidden, disabled or covered. Rows in the org and project pickers are clicked on their text label rather than on the row a user would actually tap. The tests should drive the screens as a user does. They should also check more of what the user sees: that the multi-page edit screen opens holding both captured pages, and that the label example pictures served by the server actually load.

Today VoucherCameraTest drives everything through View.performClick. That covers the help button, the shutter, the more-save layout, the "later" buttons on the naming dialogs, the path hint, the checkbox on the folder row and the confirm button. performClick runs the listener no matter whether the view is shown or enabled, so a screen that hides or blocks a control would still pass. The org and project pickers are reached through ProjectJobs.click on the view returned by ProjectJobs.withText. That view is the label, not necessarily the thing that carries the click listener, and the test has no way to say which one a user would hit.

The project already has AppSession.tap, and the sibling tests (WatermarkCameraTest, CameraSecurityTest, VoucherBatchesTest, InCommonUsePathTest, WatermarkLocationTest) are moving to it in the same pass. I plan to replace every performClick here with AppSession.tap so these tests behave like the rest. Whatever checks tap applies then cover the voucher camera too. I'll leave the long click in VoucherBatchesTest alone, since tap is about single taps.

For the picker rows I want a small helper that starts at the matched label and walks up the parents until it reaches a view with hasOnClickListeners, then taps that view. The loop has to stop once the parent is no longer a View, so a tree with no clickable ancestor ends at the top instead of throwing a cast error. In that case it taps the topmost view, and the assertion on started(...) should catch the mistake. I'm putting the helper in a new VoucherScreens class, kept for the voucher and camera jobs, rather than adding it to ProjectJobs. ProjectJobs.click serves other suites, and I don't want to change how they behave. The folder row further down keeps its own loop up to the RecyclerView child, because the thing tapped there is the checkbox inside that row, not the row itself.

The two-page capture test only checks that VoucherMoreHandleActivity is the next screen and that the page files are non-empty. I'll keep the started intent and build the activity from it with Robolectric. After an idle, I'll read the Banner under R.id.autoDocumentViewList and assert getRealCount is 2 and that the activity is not finishing. That catches an edit screen that starts with no pages or closes itself straight away. The Banner's generic types don't matter for getRealCount, so I'll use wildcards.

The label explanation test already waits for two URLs in LabelExplainAdapter. I'll add a wait until the first child's ivLabel ImageView has a drawable, which shows the picture actually loaded from the test server and not just that a URL was passed along. It has to guard on getChildCount being greater than zero before reading getChildAt(0).

The namingDialog helper's "later" button and the re-opened camera's shutter and save button change the same way. The expected values stay as they are: the help URL, the project_id extra, the confirm text and the org/project/folder names. If a test now fails, that means a control a user could not reach, which is exactly what these tests should report.